The product detail quantity button is out of step with the shared product widgets it wraps. The stepper and icon button it uses now take differently named parameters, and the product card button has already moved to the new scheme. The detail button still speaks of a "minimum" and "maximum" that are really a per-order limit and a stock level. It should take `maxQuantityAllowed`, `stockLevel` and `onProductQuantityListener`, and forward them correctly to the shared stepper. Its behaviour should stay as it is: add from empty reports quantity 1, and the stepper is used once the item is in the cart.

`ProductDetailQuantityButton` takes `quantity`, `minimum`, `maximum` and `onQuantityChangedListener`. It switches between two private pieces. `ProductInCartButton` wraps the shared `ProductQuantityButton`, calling it with `showShadow = true` and `minimum`/`maximum`. `ProductNotInCartButton` draws an `IconButtonGeneral` with `drawable`, `color` and `onClickListener`, and reports `OperationAction.Add` with quantity 1. The card variant now calls `ProductQuantityButton` with `expanded`, `maxQuantityOrder`, `maxQuantityStock` and `onAction`. So the shared stepper's signature has moved on, and this file probably no longer compiles against it. `IconButtonGeneral` has probably been renamed the same way to `icon`, `tintColor` and `onButtonListener`, though I still need to check its declaration.

I'll rename the public parameters to say what they mean: `maxQuantityAllowed` for the per-order cap, `stockLevel` for what is on hand, and `onProductQuantityListener` for the callback. The card uses `maxQuantityAllowed`/`stock`/`onQuantityItemListener`, so the two wrappers won't match word for word. I'll keep that as it is rather than force one name onto both here.

I'm keeping `ProductInCartButton` private and its `minimum`/`maximum` parameter names unchanged. I only fix how values go in and out of it. `maxQuantityAllowed` goes into its `minimum` slot and then on to `maxQuantityOrder`. `stockLevel` goes into `maximum` and then on to `maxQuantityStock`. Renaming the private helper too would be cleaner, but it widens the change. The key check is that the order cap and the stock level don't get swapped along the way. The preview uses 2 for both, so it won't catch a swap.

`showShadow = true` becomes `expanded = true`. I need to confirm in `ProductQuantityButton` that `expanded` still gives the shadowed, full-width stepper the nearby comment describes, because the card uses `expanded` for collapse state. The empty-state path must still send `OperationAction.Add` with 1. Every caller of `ProductDetailQuantityButton` outside this file needs the new argument names. A UI test should pin down a few things. The increment must stop at the smaller of the order cap and the stock level. Add from zero must report quantity 1. The callback must get the action the stepper sends.